The client still sends its account requests to the twin connection endpoint over plain HTTP. This covers the login request, whether it uses a supplied command or the default login command, and the request that uploads new contacts in the "agenda" parameter. These calls carry login data and the user's address book, so they should travel over HTTPS. Apart from the scheme, the host, path and query must stay exactly as they are, so the server sees the same requests as today.

In UserService, three places build a hard-coded URL to the appconnectiontwin endpoint and pass it to CommunicationService.ObtainResponseFromURL. Two of them are the same login branch in two different methods. When comando is non-null and non-empty, it is appended to the base URL. Otherwise the base URL gets "?cmd=login". The third place appends "&agenda=" plus the new contacts to comando and calls the same base URL. All three use the "http" scheme, so the login and the contact list go out unencrypted. The fix is to change the scheme to "https" in each place and leave the path and the way comando is concatenated untouched.

I could pull the base URL into a single constant, since it is repeated. However, the sibling call sites are in CommunicationService, BatchService and NotificationInboxReceiver, and they keep their literals inline while switching to https in the same way. I'm keeping the change to the scheme only, so it stays consistent with those and easy to review. Consolidating the URLs can be a separate cleanup. The code that parses the response, with its checks for "[INFO]", "[ERROR]", "[NO_ACTIVE]" and "[USER_PENDIENTE_ACTIVACION]", does not care how the request was made, so it stays as it is.

I still need to check that ObtainResponseFromURL and the HTTP client under it follow https URLs and accept the server's certificate. A failed handshake would probably come back as a null or empty response, and the callers would treat that as a failed login. I also want a project-wide search for any "http://" left over that points at these hosts. A test should capture the URL handed to ObtainResponseFromURL in all three paths. It should assert that the URL starts with https, and that the comando suffix, the "?cmd=login" fallback and the "&agenda=" payload are byte-for-byte what they were before.